The main screen gets into a muddled state in two cases. When the activity is recreated, for example on a configuration change, the screens from before come back while fresh ones are also put in place. More than one screen can then be visible at once, and the bottom bar can show a tab that does not match. When a drawer screen is opened while another drawer screen is already showing, the first one stays underneath, and back does not return cleanly to the tab and its title. Both cases should leave exactly one screen visible, with a consistent toolbar and tab.

In `onCreate`, `activity_main` builds its screens anew. It selects `frag1` on the bottom bar before attaching the listener and puts `marketFragment` into the container by hand. But after a recreation the fragment manager still restores the old fragments. The bottom navigation view probably also restores its saved selected item. So the new tab fragment sits beside the restored ones, and the flags the activity keeps describe only the new ones. My plan is to remove every restored fragment with `commitNow` right after getting the manager, and to turn off saving on the bottom navigation. The screen then always starts on `frag1` with "نمادها" as the title. Restoring the old screens instead would mean rebuilding all of the activity's bookkeeping from the manager, which the existing code is not set up for.

For the drawer, each item's click handler hides `currentFragment` and shows its own screen. If a drawer screen is already showing, the back button is visible and that screen is never closed. Back then pops to the earlier drawer screen rather than the tab. The simplest fix reuses what back already does: if `backButtonLayout` is visible, call `restoreToolbar()` first, then carry on as before. I need to add this to every drawer handler, including the inbox one. I also want to check that `restoreToolbar` hides the open drawer screen and resets the toolbar without touching `currentFragment` in a way that breaks the hide that follows.

The tests should cover both cases. After going to `frag2` and recreating, exactly one fragment should be visible, the title should be "نمادها", the selected item should be `frag1`, and switching to `frag2` should still hide tag "1". After opening Support and then More Questions, "11" should be hidden and "12" visible. After back, both should be hidden, "1" visible, and the title restored.